FeatureConfig's accessors have been reworked to use descriptive names. ProfileChecker still calls the old profile-loading method and reads twelve numbered, generic profile fields, so it no longer matches that API. It should read the phone bitrate, thread and resolution settings under the current names. Its detection behaviour, including the fallback on failure, must stay the same.

ProfileChecker first calls FeatureConfig to fill the profile config fields, then passes twelve of them, profileField1 through profileField12, to ProfileDetector.detect together with ProfileContext.get(). Any Throwable is logged and the result falls back to type 3. The FeatureConfig rework renames other members too, for example isKuMaoEnabled to isKumaoRoomEnable and getLoadingShowDelay to getLiveRoomStartLoadingDelayTime. On the profile side, the loader becomes loadPhoneProfileForGift, and the fields become phoneBitrateMin/Max, phoneBitrate2Min/Max, phoneThreadsMin/Max, and three width/height pairs. I am updating the call sites rather than adding aliases in FeatureConfig, so the old opaque names are gone everywhere.

The risk is argument order. detect takes these values by position, so each new field has to go in the same slot as the numbered field it replaces. A swapped min and max, or a swapped width and height, would still compile and quietly change which device class comes back. The call order also matters: the loader must still run before detect reads the fields, as the existing comment says. The catch path stays as it is. A test should set known values in each field and check that detect receives them in the expected order. A second test should make detect throw and check that type 3 is still returned.